In NotificationMonitor, a callback that registers or unregisters a callback from inside its own handler (onConnected, onDisconnected, onPosted or onRemoved) currently crashes the dispatch with ConcurrentModificationException. Callbacks should be able to change the callback list while they are being notified, for example by unregistering themselves after a one-shot event, without breaking delivery to the other callbacks.

Each of the four notify methods takes lock and iterates callbacks directly with an enhanced for loop. The comment in notifyConnected already admits the problem: callbacks run on the notifying thread while holding lock, so any add or remove they trigger changes the list mid-iteration and the iterator throws ConcurrentModificationException. The lock doesn't help, since it is the same thread. I plan to iterate over a snapshot, new ArrayList<>(callbacks), in all four methods, keeping the synchronized block so the copy is taken consistently. A copy-on-write list would also work but means changing the field's declaration and whatever code touches it, which needs a look. A snapshot per notify is a small cost for what is probably a short list. ArrayList must be imported in this file if it isn't already.

The semantics to accept: a callback removed during dispatch still gets the current event if it hasn't been reached yet, and one added during dispatch waits for the next event. The comment gets updated to describe this. A test should register a callback that removes itself in onPosted alongside another callback. It should then assert that no exception is thrown, that both callbacks get that event, and that only the remaining one gets a later event.